Several Robolectric screen tests repeat the same SMS-code sequence. Each one enters a wrong code, expects 验证码错误, dismisses the dialog, then enters the real code and submits. These copies drift apart easily. The tests should share a single way to do this so the flows stay consistent and stay short.

In LossPassActTest, and in the registration, account-cancel, bind-WX and modify-mobile tests, the same eight-line block follows the call to CommonRoutes.smsCode. It sets the field to RegisteActivityTest.wrong(code) and clicks submit. It asserts that the screen texts contain 验证码错误 and clicks the dialog's affirm button. It then sets the real code, calls SecureInput.pause(), and clicks submit again. Only the field and the button differ between tests. The wrong() helper covers only the code mutation, so every caller still carries the rest of the sequence.

I'll replace wrong() with a static helper on RegisteActivityTest that takes the AppDriver, the EditText, the submit View and the code, and runs the whole sequence, pause included. Keeping the pause matters because the second submit probably relies on it. The digit-bump rule stays the same: 9 becomes 0, any other digit goes up by one. The code still differs from the sent one in that case too. Each test still asserts its own success outcome after the call. Files that no longer use EditText or assertTrue drop those imports, but in this file the EditText import still needs a look.